The config loaders still fetch over the project's in-house HTTP client and its UTF-8 charset converter. The music list loader should move to the Fuel library like the other loaders, so network code uses one shared client with unchanged behaviour.

Today `MusicListLoader.load` builds a request through `HttpClient.instance.request(url, null)` and wraps a `CharsetConverter(Charsets.UTF_8)`. It hands both to `MusicSourceFetch`, which runs on `Dispatchers.IO`, and then parses the reply with `JSONArray`. The image, image-list, config and page-config loaders in this package are moving to Fuel in the same pass. Keeping this one on the old client would leave two HTTP stacks in the app. I'll swap the two calls for `Fuel.get(url, null)` and `StringDeserializer(Charsets.UTF_8)` and keep everything else as it is, including the `runCatching` wrapper and the IO dispatch.

`MusicSourceFetch` still needs a look. It is probably typed against the old request and converter types, so its signature has to accept Fuel's request and deserializer. I should also check that `run()` still returns a UTF-8 String that `JSONArray` accepts. A test should check that a valid JSON array becomes the expected `MusicItem` list and that a network or parse failure comes back as a failed `Result`.